In the reader, a layout container that is meant to scroll in step with another one (a sublayout tied to a main layout) does not follow it. When the user scrolls one, the other stays put, so the paired layouts drift apart. Outside code, such as the reader screen, also has no way to learn when a layout container starts or stops handling a gesture, so it cannot react, for example to hide or show its bars. We want the tied container to track the scroll position of the one it follows, and we want interested parts of the app to be told when a container begins and ends a gesture.

Today onBoundsChanged only scrolls this view to the negated bounds origin and invalidates it. Nothing propagates that position anywhere else, so there is no notion of a second container following this one. I'll add a public field, boundLayoutContainer, pointing at the follower. In onBoundsChanged, after scrolling myself, I copy my origin x and y into the follower's bounds, then call its clampBounds and its onBoundsChanged. This reuses the follower's own clamping, so a smaller sublayout does not overscroll, and its own scroll logic, instead of adding a separate sync path.

The risk is recursion. If two containers point at each other, or a container points at itself, onBoundsChanged could loop forever. So I skip the copy when the bound container is this one. I only write and re-notify when the follower's origin actually differs. Once the values match, the chain stops. Clamping can still make the follower's origin differ from the leader's. Whether that can ping-pong in a mutual setup still needs a look. getBounds presumably returns the live rect rather than a copy, and I should confirm that; otherwise mutating it does nothing.

For gestures, notifyCatchBeginGesture and notifyCatchEndGesture currently just call refreshState. I'll keep that and also dispatch through DispatchListenersManager to a new GestureCatchListener interface. The interface has onCatchBeginGesture (container, type, direction, point) and onCatchEndGesture (container, type, direction). The parameters become final for the anonymous DispatchEvent. ReaderActivity registers as a listener. I should check that GestureType and SwipeDirection now come from GestureListener, and that ReaderActivity removes its listener on destroy.

Tests should pin down four things:
- Scrolling a leader moves its bound follower to the same clamped origin.
- A self-binding does not recurse.
- Equal origins cause no re-notify.
- Begin and end listeners receive the container and the arguments.